The Yahoo provider cannot build its weather value. This file imports a Yahoo-Weather class that nothing defines, so creating a Yahoo weather object from a fetched forecast feed fails. I want a working Yahoo weather type that implements the shared Weather protocol over the parsed Yahoo Weather RSS feed. It should answer units, current conditions, wind, atmosphere, astronomy, location, coordinates, publish date and the forecast days. Values with a unit should carry that unit. This matters because the summary record in core is assembled from these protocol calls and has no data without them.

Right now the file fetches the RSS feed for a woeid and unit, then imports a class named clj-weather.yahoo.yahoo.Yahoo-Weather. Nothing in this file defines that class, and the hyphenated package is not how Clojure names generated classes. The JVM form would use clj_weather, which the core file is also moving to for WeatherInfo. So the import either fails outright or leaves new-yweather with nothing to construct. The fix is to define the type here with deftype, implementing Weather directly over the zipper, and to drop the import.

The type needs one field, the feed zipper that fetch-xml returns. I'm choosing not to cache. Each method walks the feed again with xml1-> or xml->. Parsing into a map up front would mean a second representation to keep in sync with the protocol, and the feed is small enough that repeated walks cost little. For single values I use xml1->, which takes the first match. That matters for yweather:units: if a feed ever had more than one units element, the first one wins.

Most values are attributes read with attr. Units, atmosphere, wind, astronomy and location are all under the channel element. Condition and forecast are under item. Location comes from the channel, not the item, so I need to get that path right. The geo:lat, geo:long and pubDate values are element text, so those use text instead of attr. I should check that the namespace's :use clause pulls in xml->, xml1->, attr and text from the zip-filter xml library, and that it refers the Weather protocol and its method names. Otherwise the deftype won't compile.

Some values should come back with their unit attached, taken from the units element. condition-temp and wind-chill get the temperature unit, barometric-pressure gets pressure, visibility gets distance, and wind-speed gets speed. There is no separator, so a temp of 72 with unit F reads "72F". The units element has no humidity unit, so humidity appends a literal "%". wind-direction appends " degrees" with a leading space. If an attribute is missing, str turns the nil into an empty string, so the result is just the unit. That is acceptable for now but worth knowing.

The forecast accessors map over every yweather:forecast element in feed order and return lazy sequences. The low, high, text and day sequences line up by position. Index i in each comes from the same element, and core depends on that when it builds the two forecast-day maps. As the comment in core notes, a feed with only one forecast entry leaves the second day's values nil. new-yweather should simply hand the feed to the new constructor, and I still need to look at its body to confirm it does.

A test should write a small RSS document to a temp file and load it with fetch-xml, the same way the utilities test does. It should check four things: condition-temp joins temp and unit with nothing between, humidity and wind-direction carry their literal suffixes, latitude and longitude come back as element text, and country and city are read from the channel location. For the forecasts, it should use two forecast elements and assert that the first day, low, high and text all come from the first element. A second units element could also be included to pin that the first one is the one used.